The layout callback that squares a menu frame still relies on an oddly named layout-params type, `y1_2`, from the appcompat widget package. It should use the real appcompat layout params so the code reads clearly and builds against the standard support library like the surrounding code.

Right now, for this layout case, the callback computes the frame's side from the menu group's width minus its left and right padding. It removes `squareFrame` and adds it back with a `y1_2` params object, giving that width for both dimensions. The name is unclear, and it ties this file to a class that other files are also moving away from. They are switching to standard androidx types such as `PagerAdapter` and `RecyclerView.ViewHolder`.

The params attached to children of `menuGroupLayout` should match what that layout expects. `LinearLayoutCompat.LayoutParams(width, height)` is the direct equivalent, so I am swapping only the import and the constructor. The width arithmetic and the remove-then-add sequence stay exactly as they are. I still need to check that `MenuGroupLayout` extends `LinearLayoutCompat`. If it does not, it may reject or convert these params. A quick check should confirm the frame comes out square, with width equal to height, after layout.